The deposit-recharge activity does not build against the libraries the app actually ships. It imports an image loader and an event bus under package and method names that are unclear (calls like `d_2.a().b(...)` and `EventBus.getDefault().c(this)`), and it refers to action-bar views that no longer match the shared layout. The screen should compile and behave as before: the bank icon loads with the rounded placeholder, back and the record button respond, and the activity stops receiving events when destroyed. Readable calls also matter because sibling recharge and bank-card screens are being brought in line at the same time.

Right now this activity leans on two opaque dependencies. `d_2.a().b(url, view, options)` is how it shows the user's bank logo once the card info arrives, with `ImageOptions.createRoundedOptions(this, R.mipmap.ic_nodate, 0)` as the display options. `EventBus.getDefault().c(this)` in `onDestroy` is the only event-bus call here, and by its position it has to be the unregister. Neither name tells a reader what happens, and the imports (`com.b.a.b.d_2`, `com.ypy.eventbus.EventBus`) don't line up with the libraries the rest of the project is moving to.

The fix is to call the real APIs by their real names: Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` for the logo, and greenrobot's `EventBus` with `unregister(this)` in `onDestroy`. I'm keeping the arguments exactly as they are, so the URL, target view and rounded options with the `ic_nodate` placeholder stay the same. I could hide the image call behind a helper in `ImageOptions`, but the sibling screens call the loader directly, and keeping this file consistent with them matters more than adding another layer. In another file `d_2.a().a(...)` also becomes `displayImage`, so I'm reading both `a` and `b` as display calls. That is the point to double-check if anything renders differently.

The action-bar include apparently exposes its views as `back` and `right` now, not `ivBack` and `tvRight`. I need to confirm the binding field names in that layout, because data binding will simply fail to compile if they're wrong. Where this activity registers with the bus still needs a look, probably in `BaseActivity`. Unregistering something that was never registered shouldn't crash on destroy.

To test, I'll open the screen with a bound card and check that the logo appears rounded and falls back to `ic_nodate` on a bad URL. Back should call `finish()`, and the right button should still log `_chargerecord`. After destroying the activity, posting a recharge event should not reach it.